The Robolectric UI tests for the decide wheel are brittle. They advance the main looper by a fixed amount and then assert: eight seconds after tapping the pointer, and 100 ms after submitting the options editor. If the work those screens do takes longer, or lands off the main thread, the assertions fire too early and the tests fail intermittently. The tests should wait until the expected state actually appears, and they should use the same shared test application as the other tool tests.

Right now DecideActivityTest runs under ToolsTestApp. After clicking iv_pointer it calls idleFor on the main looper for eight seconds, then asserts that the result view is VISIBLE. In the editor test, after tapping tv_submit, it idles 100 ms and then reads the second child of the options list, expecting the new row to be laid out by then. Both waits are guesses about timing. If the spin or the row insertion needs more looper time than the guess, or depends on background work, the test reads stale state and fails.

The other tool, content and city tests are moving to a shared TestApp with a waitFor helper that polls a condition. I'm switching this test to that same application and helper instead of adding a private polling loop. ContentLaunchTest already had its own loop, and it is being replaced the same way. For the spin, I wait until result is VISIBLE. For the submit, I wait until options has two children, so getChildAt(1) is safe to read. The existing assertEquals calls stay in place, so if waitFor gives up without the condition becoming true, the failure message is still clear. Once that is done, the Looper and Duration imports are no longer needed. The shadowOf import probably still serves the rest of the file.

The test should still prove that the result starts GONE and shows after a spin, and that a submitted option row becomes editable. I also need to check whatever setup ToolsTestApp provided, such as PrefsStore state, and confirm that TestApp provides it too. If it doesn't, the @Before and @After hooks may need adjusting.